The preference that opens the phone's Bluetooth settings is wired through an opaque listener interface and internal helpers with unclear names rather than the standard androidx preference and fragment APIs. The settings screen should work against the public libraries, so that tapping the entry reliably opens system Bluetooth settings and the screen can be exercised in tests.

Today OpenBluetoothSettingsListener implements Preference.d with a void method a(Preference). It builds an intent with action "android.settings.BLUETOOTH_SETTINGS", reads the host from fragment.u, and throws IllegalStateException if that host is null. It then starts the activity through ContextHelper.ActivityStarter using host.d, after reading an unused ContextHelper.lock. None of these names map clearly onto androidx. The surrounding settings code is moving to the real API: setChecked, setSummary, getActivity and ContextCompat. ScanPreferenceClickListener makes the same listener switch, so this class has to follow.

I'll implement Preference.OnPreferenceClickListener and return true from onPreferenceClick, which marks the click as handled. I'll keep the detached-fragment check with the same message, now based on getHost(). Then I'll start the activity with ContextCompat.startActivity on requireContext(). I could call fragment.startActivity directly, but the explicit check keeps the existing failure message. The unused lock read goes away. A test should click the Bluetooth preference through the real fragment and assert that the next started activity intent carries the Bluetooth settings action.